When an upload can't even start (for example, the chosen video file no longer exists), the Dart side never hears back. The timeout is cancelled, but no completion arrives, so the caller waits forever. Such uploads should complete with the uploader's return code. Progress updates currently reach Dart on the uploader's own thread and should arrive on the main thread like the final result. Nothing should fail if the engine has detached before a pending message is delivered.

Right now uploadVideo calls uploader.publishVideo(param). If the code it returns is nonzero, it only logs and calls cancelTimeout, and no message ever reaches Dart. Dart then waits forever, because the timeout that would have ended the wait has just been cancelled. The progress listener calls channel.getUploadProgress directly on whatever thread the uploader uses. sendResult, by contrast, already posts to the main looper. Both calls dereference channel without checking it, so if the engine detaches while a posted runnable is still pending, that runnable would probably hit a null channel.

The simplest fix reuses sendResult rather than adding a new message path. On a nonzero start code I build a TXPublishResult holding that retCode and a short descMsg, then send it through sendResult, so it follows the same route as a normal completion. For progress I wrap the existing call in a main-looper post, matching sendResult. Inside both runnables I check that channel is not null, because the post can outlive onDetachedFromEngine. Tests should check three things. First, a missing file yields exactly one completion carrying the returned code (-1 in that case). Second, destroying the engine while that result is still queued sends nothing and throws nothing. Third, every progress message is handled on the main looper's thread.